The form fragment has two list properties named exactly like the classes they hold, FileData and DynamicForm. That makes the code hard to read and lets a property name be mistaken for the type. The lists need clear names, with behaviour kept the same.

Right now the fragment declares FileData as a MutableList of FileData and DynamicForm as a MutableList of DynamicForm. Both start empty, and the request-building function clears them along with customerSignature, barcodeList and notes. That same function also builds `mutableListOf<DynamicForm>()`. With a property named after the class in scope, a reader cannot tell at a glance whether DynamicForm means the class or the list. It would get worse if someone later wrote DynamicForm() meaning the constructor. The fix is to rename the properties to lower-camel names that say they are lists, fileDataList and dynamicFormList. Renaming the classes instead would spread into the model layer for no gain.

The properties are public vars, so any other use of them has to follow the new names. That covers the rest of this fragment, and probably adapters or callers that reach into it, which I still need to check. Nothing should change at runtime. A test only needs to pin down that building the request still starts from empty file-data and dynamic-form lists and submits the same payload as before.